SystemProcess and ShellExecutioner each decide on their own which system shell to run commands through ("/bin/sh -c" on Linux, "cmd /c" elsewhere). There are two copies of the same platform choice, and they can drift apart. SystemProcess should use the exact shell that ShellExecutioner uses, so that commands behave the same whichever class runs them.

Right now SystemProcess has its own static `shell` array. It is filled in a static initializer: "/bin/sh", "-c" when RuntimeConfiguration.isLinux() is true, and "cmd", "/c" otherwise. ShellExecutioner keeps a private static `shell` that its own static block sets up, and the class comment in SystemProcess says it does the same thing "like ShellExecutioner". A private field means SystemProcess cannot reuse it. That is why the logic is duplicated, and a change made in one place would silently fail to reach the other.

I'll relax ShellExecutioner's `shell` from private to package-private. The two classes look to be in the same package, which is worth confirming. Then I'll delete SystemProcess's field and static block, and read ShellExecutioner.shell where the command array is built. I'm not adding a public accessor, because this is internal plumbing. Callers of the array must only copy it and never write to it, and the arraycopy into `cmd` already copies it. I'll also update the class comment. A test should check that the command array SystemProcess builds starts with the same elements as ShellExecutioner.shell and ends with the command string.